The login and logout tests trigger the logout button and dialog buttons with programmatic clicks. That works even when the control is hidden, for example inside a closed navigation drawer, so the tests can pass on screens a real user could not operate. The tests should reach the logout button the way a user does: open the drawer first, then tap visible controls. Then they fail if the button isn't actually reachable.

Right now LogoutTest logs in via LoginTest.logIn, then calls performClick on R.id.logout_button straight from the summary activity, and performClick on the positive button of the latest AlertDialog. performClick fires the listener no matter whether the view is shown. So if the logout button sits in a drawer that is closed, the test still passes. The second test, which polls ShadowDialog.getLatestDialog with Thread.sleep(50) until a dialog appears, has the same issue with its positive button.

I'm switching these calls to the shared helper tap, statically imported from com.fenratia.mobile.Finger. Before tapping logout I call DrawerTest.openDrawer on the activity, so the button is actually visible when tapped. LoginTest, EquityOrderTest and MoveMoneyTest move to the same helpers, with Finger.tapRow for drawer menu rows, so every flow checks reachability the same way. I probably shouldn't just add an isShown assertion at each call site. A single tap helper keeps that check in one place instead of copying it into every test. For dialogs I still run the main looper idle before reading the latest dialog, since the dialog must be showing before its button can be tapped. The assertions afterwards stay the same: the next intent after logout still has to target QuoteActivity.